The dashboard never tells users about synchronization. When data is stale, a sync succeeds, or a sync fails, nothing appears, so users cannot tell whether their band data is current or start a sync from there. The status watcher also grows noisier over time: each status change is handled more and more times the longer the screen stays open. The last-sync times are not refreshed when new activity or sport data arrives. The dashboard should show one clear message per status change, with a matching action, based on accurate last-sync times.

In SynchronizationController, subscribe(View) maps every Observable.interval tick to synchronizationStatusSubject through flatMap. The subject never completes, so each tick adds another live inner subscription. After n ticks a single status emission reaches n subscribers, and the handlers run repeatedly. Switching to switchMap drops the previous inner subscription on each tick, so every emission is delivered once. The next-alarm poll in the dashboard has the same flatMap-over-a-never-completing-stream shape and needs the same switch. The three snackbar methods, showStaleDataSnackbar, showSuccessfulSyncSnackbar and showFailedSyncSnackbar, have empty bodies. Each should call showSnack with its own message and action: sync for stale data, hide after success, and retry (which also runs syncAction) after failure.

The last-sync timestamps only move if something calls updateLastCurrDataSynchronization and updateLastSportDataSynchronization. A sync ends up storing records, so the simplest signal is to subscribe in the constructor to DatabaseController's observeNewCurrDataStream and observeNewSportsStream. Each new record then marks its kind of data as synchronized now. Errors from these streams go to exceptionController, as the status query's errors do. These subscriptions are never released, so the controller has to be created once for the app's life, not once per resume. DashboardController should create it lazily from the application context, call attach on resume and detach on pause.

Tests should check three things. After several interval ticks, one status emission triggers one snackbar. Storing a CurrDataEntity or a SportEntity updates the matching last-sync time. Each status value shows its own message and action.